Saving a user's selected courses for a piece of content still goes through the secondary user-information lookup and the old content-tagging call shape. The tagging request now takes only its real inputs and returns an empty body. This use case should be brought in line so the save works against the current API.

Right now `SaveSelectedCoursesUseCase` reads the user id through `getUserInformation2(false)`. It then builds `ContentTagSuspend` with a trailing `null` after `sourceTypeId`. The tagging call is changing: it takes exactly the remote source, user, content type, content id, selected courses and source type, and yields `Response<Unit>` because the server sends no tagging payload back. That trailing `null` has to go. Since the use case already returns `Result<*>` and only unwraps the response, the `Unit` body needs no other change here. I am also switching to the standard `getUserInformation(false)` with a non-null assertion instead of keeping the secondary lookup.

The lookup stays before `safeApiCall`, as the existing comment says. One consequence needs a look: if `getUserInformation` returns null, the `!!` throws outside `safeApiCall`. That exception will not be wrapped in a failure `Result`. A null `userId` on a present user object is still passed through unchanged. The cast of `courseRepository.target` to `CoursesRemoteSource` stays inside the `safeApiCall` block. A test should check that the user id, content type, id, courses and source type reach the tagging request. It should also check that an empty successful response produces a success result and that an API error produces a failure result. Finally, it should record what happens when the user information is absent.